ItemFollowedAuthorViewModel does not compile. It imports a symbol `u` from androidx.lifecycle and uses it to back its name, background and colorBackground LiveData, but that symbol does not exist. The followed-author item needs real mutable LiveData so the screen builds and renders.

The view model declares three private backing fields, _name, _background and _colorBackground. Each is built as `u<String>()` or `u<Int>()` from an import of `androidx.lifecycle.u`. They are exposed as read-only LiveData. The name `u` is unclear, and nothing in androidx.lifecycle matches it. The pattern, though, is the standard private-mutable and public-read-only LiveData one, so the intended type is clearly MutableLiveData. Other code in the project has the same kind of problem: Retrofit interfaces refer to `i_2` and `d0` where rx.Single and okhttp3.ResponseBody are meant. So I am restoring the real library types rather than adding a local type called `u`. Adding such a type would only paper over the naming.

The fix is to import MutableLiveData and construct each field with it. The public LiveData properties and their types stay the same. Any code that calls postValue or setValue on these fields, such as setBackground, should probably still be checked to confirm it compiles against MutableLiveData. A small test should bind an AuthorListItem and check that name, background and colorBackground emit the expected values.